The contract search adapter, and other view code nearby, calls setVisibility with the bare numbers 0 and 8. Anyone reading it has to remember which value hides a view and which shows it, and the raw numbers slip past tooling that checks visibility arguments. Every visibility call should name the View constant it means, with no change in behaviour.

In ContractSearchAdapter2, the row binding hides exchangeView and symbolView by passing 8 when both symbol and exchange are null or empty, and shows them with 0 otherwise. The watchlist heart button works the same way. It is shown when showWatchlist is set and the contract's secType is in WATCHLIST_CONTRACT_TYPES, and hidden otherwise. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability. A reader can confuse 8 with INVISIBLE (4), and lint cannot match the argument to the allowed values. So I swap each literal for the constant of the same value, which keeps the behaviour byte-for-byte. I use GONE and not INVISIBLE because the code already collapses these views out of the layout, and I don't want to change that.

ExtPositionColumn uses the same pattern when it hides an empty ext position label, and other files probably do too. I'll search the project for setVisibility with numeric arguments and make sure View is imported wherever it is used. No new test is needed. The existing binding tests should still pass with the same visible and gone states.